When the game server refuses a purchase callback, the SDK keeps the order on the device and only tries it again through the re-issue at the next start, or through a re-issue that is already running and then waits a long time between tries. If Google Play later reports that purchases changed while no re-issue is working, nothing happens, and the player waits for goods they already paid for. A "purchases updated" broadcast from Play should make the SDK send any stored order again. Once the server takes it, the order should no longer be kept.

Today OrderReissueTest covers one path. The pay runs while the server answers "busy" to api:pay.callback. The order is stored. A later fresh start runs the re-issue, which sends the order again, and once the server accepts it the stored list is empty. Core's onCreate sets up Facebook, Amazon and dynamic messaging, but nothing there listens for Play's signal that purchases changed. So a stored order only moves when a re-issue happens to run.

Play already broadcasts com.android.vending.billing.PURCHASES_UPDATED when owned purchases change, so the SDK can react to that. I'll have Core.onCreate call GoogleApi.getInstance().registerReceiver(act) next to the other onCreate hooks. The receiver itself needs a look when I write it. I have to check that it goes through the same re-issue path, so a stored order is matched against the owned purchase and removed after delivery. I also have to check that calling onCreate again does not register a second receiver and send each order twice. A shorter re-issue timer is the other fix the code suggests, but it would poll the server for nothing most of the time. The broadcast fires only when Play has news.

For the test, the setup of the existing case moves into a helper, payingWhileTheServerIsBusy. It does a fresh process, a logged-in guest, billing setup OK, the gems_60 product, the paying user recorded, and the busy callback answer. Both tests start from that same state, so the existing test just calls the helper.

The new test pays order PO-R2, then settles for up to 5 seconds until at least three callbacks have gone out for sdkOrder. My reading is that the pay tries twice and the re-issue tries once and then waits 90 s. It then asserts that one order is still stored. Next it clears the busy answer, makes Play list the purchase as owned for the paying user, records the callback count, and calls freshProcess. That last step is probably what leaves no re-issue in flight, as in a new run. Without it, the waiting re-issue would muddy what the broadcast alone achieves.

Then the test sends the broadcast from the player's activity. It settles for up to 10 seconds until the stored list is empty. It asserts that more callbacks went out than before and that nothing is stored. That pins down two things: the broadcast itself triggers the send, and a delivered order is dropped from the device. The loop bounds keep the test from hanging if the receiver never fires.